The subscribe list screen is out of step with the refresh layout, list adapter and view model conventions that other member screens, such as the customer list, are moving to. Its calls need to match the shared names so the screen builds and behaves like its siblings. Pull-to-refresh, load-more and list display must keep working as today.

Right now the activity wires the refresh layout through setRefreshActions with refreshAction and loadMoreAction. Load-more calls a separate viewModel.loadMoreSubscribeList(false). A Success state goes into the adapter through setList. Collecting viewModel.redPointFlow calls stopRefreshAndLoadMore. CustomerListActivity is being moved to setRefreshHandlers and finishAll, and MemberHonorFragment's adapters to submitList, so this screen should follow the same names. I will point load-more at loadSubscribeList(false). The plain refresh keeps calling loadSubscribeList() with no argument, which probably means the parameter defaults to the refresh case. I still need to confirm that signature in SubscribeListViewModel.

I am keeping the behaviour the inline comment describes. Only redPoint emissions end both indicators, and listFlow states never stop them. If submitList is ListAdapter's, it diffs asynchronously, so the Success data should probably be a fresh list each time and not a mutated one. That needs a look in the adapter. A test should show that refresh calls loadSubscribeList(), that load-more calls loadSubscribeList(false), that a redPoint emission ends both indicators, and that Success data reaches the adapter.